The SWP calculator input screen uses names that hide what its withdrawal math does. The flag that marks a balance too small to cover a full withdrawal is called `astrue`. The running total of interest that builds up month by month before it is credited at each yearly mark is called `amountInvested`, which reads like principal. This makes the calculation hard to follow and easy to break. The wanted outcome is clear names that match the SWP report screen and the other calculators, with every computed figure staying exactly the same.

The calculation loop runs month by month over `term`. In an ordinary month it withdraws `principleAmount`, computes interest on what is left using `let_rateOfInterest` over `rateBase`, and adds that interest to `amountInvested` rather than to the balance. In a year-closing month the stored interest plus that month's interest becomes `deductionPrincipal` and is folded into `balance`. `amountInvested` is then reset to zero, `annual` moves on by 12, and the withdrawal is stepped. A field, `astrue`, is cleared at the start of each run. It is set once the balance can no longer cover a full withdrawal, and from then on the remaining amount is paid out as a closing withdrawal.

Neither name says any of this. `astrue` says nothing about what is true. `amountInvested` suggests money put in, when it holds interest that has accrued but not yet been credited. The comments have to explain both every time they are used. The report screen is being moved to `balanceExhausted` and `accruedInterest` for the same ideas, and the SIP and SSA calculators are getting similar names. Keeping this screen on the old names would leave the same concept named differently on two screens of one feature.

I am going to rename only: `astrue` becomes `balanceExhausted` and `amountInvested` becomes `accruedInterest`. I could also pull the yearly and monthly branches into helpers or rename `annualinterestRate`, which really holds a monthly interest figure or a final payout. But that changes the loop's shape. It would make it harder to check that the results match the report screen, which runs its own parallel loop. A pure rename keeps every BigDecimal operation, scale and rounding mode in the same order, so the numbers cannot drift.

Every use has to move together. The flag is a field, so the reset before the loop must keep pointing at it. It is read in both the year-closing branch and the ordinary-month branch, and set in both places where the balance runs short. The accumulator appears in its declaration and zero-initialisation, in the add inside the closing-payout path, in the `deductionPrincipal` sum, in the reset after the yearly fold, and in both monthly accumulations. Missing one would not always fail to compile. Nothing in this method declares another `accruedInterest`, but I still need to check that no other member of the class uses either new name. The comments that mention the old names need updating so they do not point at identifiers that no longer exist.

In the other files, the report screen's flag, its reset, and its locals (`oneHndred`, `key_ttt`, `leap_month_count`, `month_counter_interest_test`, `monthly_pp`) move to the clearer names. The SSA and SIP screens get matching renames for rate divisor, deposit and accrued-interest variables. I still need to check whether anything outside these fragments refers to the renamed fields. They are private, so probably nothing does.

A test should hold the outputs fixed for a few input sets: total withdrawn, total interest and final balance. One case should keep the balance positive for the full term. One should exhaust it in an ordinary month and one at a year-closing month, so both flag paths and the yearly interest fold are covered. It should also check that running the calculation twice in a row gives the same result, which confirms the flag is still cleared at the start of each run.